The charging case goal picker opens on the wrong entry when the saved goal isn't one of its choices. A goal above the top of the range or between two steps isn't corrected, and a goal missing from an explicit value list leaves a stale value. So the dialog's stored goal can disagree with the entry actually highlighted. Whenever the dialog opens, the selected index and the stored goal should match, and both should be valid.

Today getItemIndex, in the explicit mValueList case, returns the first entry that equals mGoal, or 0 when none does, and leaves mGoal untouched. In the range case it only raises a goal below mStartGoal and then computes (mGoal - mStartGoal) / mGoalInterval. So a goal above mStopGoal yields an index past the last step, probably out of range for the picker. A goal between steps is rounded down for the index while mGoal keeps its off-grid value. Anything that later reads mGoal without the user touching the picker would then save a value the picker never showed.

I want getItemIndex to normalize mGoal so it always matches the index it returns. For the list case that means assigning the first entry's value on the fallback path, guarded for an empty list. For the range case I clamp above mStopGoal as well as below mStartGoal, then snap mGoal to mStartGoal + index * mGoalInterval. That snaps down, consistent with the current integer division, and I'll update the comments to describe the new behaviour.

Tests should pin down goals above the stop, below the start, off-grid, an unmatched list value, and an empty list.